VideoUiState still points at helper classes in old packages: the parcel creator in the parcel package, the node support in the support package, and a string helper in the text package. Those are moving or going away. The class needs to reference the current homes so the project keeps compiling. Parcel and toString behavior must not change.

Right now VideoUiState builds its CREATOR from SwitchingCreator(9). It pulls ComposeNodeSupport from the support package. toString ends by calling StringHelpers.appendClosing with the builder, isShowTrialBanner and ")". Those helpers are being consolidated elsewhere, so the imports break. I'm repointing the references rather than writing local copies, because duplicating the creator's switch logic here would risk drifting from the field order that writeToParcel uses. The comment on CREATOR warns that the read order must match the write order exactly.

The replacement creator is ParcelCreator in app.model2. It takes the same selector argument, 9, and that index probably still has to map to VideoUiState in its switch, which needs a look. ComposeNodeSupport moves to the nodes package. The closing append goes through runtime.ComposerKt.appendClosing with the same arguments. Other files that used the old classes need the same update. A test should round-trip a VideoUiState through a Parcel and compare it with equals. It should also check that the toString output still ends with the isShowTrialBanner value followed by ")".